The well-known selector symbols used by the VM and the snapshot code have opaque names, and different classes disagree on them. The snapshot state reads and writes them as symbolAlpha through symbolOmega, the registry declares them as selectorEs through selectorIz, and the interpreter refers to names like plusSymbol. Nobody can tell which field holds which selector. I want every class to use one set of descriptive names, such as symbolPlus, symbolAt and symbolPerform, so the code reads clearly and agrees with itself. Saved snapshots must still be laid out exactly as before.

The snapshot state's custom readObject and writeObject move the selector symbols through the object stream one field at a time. They start after pendingOopA, run symbolAlpha through symbolTau, then dispatchSymbol, then symbolUpsilon through symbolOmega, and end with symbol. Read and write mirror each other, and the order of those calls is the real format. The names carry no meaning: from symbolKappa alone I cannot tell which selector it holds. The registry those fields should come from declares a different set, selectorEs through selectorFz, then selectorHx, selectorHy and selectorIz. The interpreter names yet another, VmRegistry.plusSymbol and minusSymbol, in its arithmetic fallback sends.

The fix is to choose one descriptive name per slot and use it everywhere. Counting slots, there are nineteen before dispatchSymbol and five after it, 24 in total. That matches the registry's 21 selectorEs-to-selectorFz fields plus the three Hx, Hy and Iz fields. The new names follow the order of the special-selector sends: the arithmetic and comparison operators first (symbolPlus, symbolMinus, symbolLess and so on through symbolBitOr), then symbolAt, symbolAtPut, symbolIdentical, symbolClassSelector and symbolBlockCopy. After dispatchSymbol come symbolValueArg, symbolValueWithArguments and the three perform variants. I rename by position only, so each slot in the stream keeps holding whatever it held before.

I could reorder the calls to group the fields more neatly, or move dispatchSymbol out of the middle, but that would change the stream layout and break every existing snapshot. The comment beside dispatchSymbol already warns that moving it in only one method shifts every symbol after it. I keep dispatchSymbol exactly between symbolBlockCopy and symbolValueArg in both methods, update the comment to use the new neighbour names, and change nothing else about the order. The same goes for pendingOopA before the block and symbol after it. I also prefer renaming over adding aliases, because aliases would leave two names for one static field and the confusion would return.

The edge case that matters is symmetry. If read and write drift apart by even one position, every later field silently gets the wrong symbol, and the types all match, so nothing fails at once. I will rename each pair in the same step and compare the two sequences name by name afterwards.

Other code has to follow. The registry declarations take the new names, and in the same pass statusBusy, pendingOop and spareOop become pendingOopA, pendingOopB and pendingOopC. The interpreter's fallback sends must point at symbolPlus, symbolMinus and the rest instead of the old plusSymbol-style names. Anything else that references the Greek or selectorXx names, such as the code that interns these symbols at startup, probably needs the same rename, and I still need to search the whole project for leftovers. The compiler and interpreter are changing in the same effort, but that work is separate from this rename.

A test should serialize a snapshot state, read it back, and check that each of the 24 named fields, and dispatchSymbol, holds the same symbol it held before writing. It should include a check that a representative field, probably symbolPlus, still holds the plus selector. A second check should load a snapshot written before the rename and confirm the fields land in the same slots, which pins the stream order against any later reordering.